The sick-list adapter's getView uses confusing local names. The recycled row parameter is called agentView, although Android calls it convertView. The current list entry is called dateItem, though it holds a SickInfoEntity with no date meaning. These names mislead anyone reading or maintaining the row-binding logic. Rename them to clear, conventional names so the adapter reads like standard Android code. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In getView, the adapter takes the recycled view as agentView. When the item view type is 0, it reuses that view if it is non-null, and otherwise inflates sick_list_item and attaches a SickItemViewHolder as its tag. It also fetches the entry for the position into dateItem, but only when position is within the sickManager list. It then binds the name, the checked state and the delete and edit listeners from that entry, and stores the position as the tag on selectedItem. Neither name says what the variable holds. Android's own parameter name is convertView, and the entity is just the row's item. So I rename agentView to convertView and dateItem to item, consistently, everywhere they are used.

This is a pure rename. The other files in this cleanup follow the same rule: plain descriptive names replace vague or m-prefixed locals and parameters, and nothing else is touched. So I leave the control flow alone. That includes the redundant nested `item != null` check and the holder dereference on the paths where holder may stay null. Changing those belongs in a separate, behaviour-focused change. I need to make sure no occurrence is missed, including the constructor arguments to DeleteSickClickListener and EditSickClickListener. I also need to check that no other local in getView is already named item.

A test only needs to confirm behaviour is unchanged. Rows should still recycle for view type 0. Names and checkbox state should bind from the entity. The delete and edit listeners should receive the same SickInfoEntity as before. The selectedItem tag should still equal the position.